Several classes carry needless ceremony that hides what they actually do. Values go into a temporary only to be returned on the next line. A catch block rethrows the same exception. A cast repeats what the declared type already says. A string constant gets copied with new String. The code should read as plainly as its behaviour, with no change in output, exceptions or evaluation order.

In Function, the no-argument branch of the string builder returns new String(functionSymbol). That only copies an immutable string, so returning functionSymbol itself is equivalent. Identity comparison could tell the two apart, but nothing should depend on that, and I'll check that no caller does. In the Java-source builder, getArgumentAt(i) is cast to FunctionArg before toJavaSource is called. The cast is probably redundant given the method's return type, which I'll confirm. In getValue, each argument is evaluated inside a try whose catch of EvalException only rethrows. Calling arg.getValue(evalContext) directly and adding the result keeps the same left-to-right order and lets the same exception propagate. The result of eval is held in a local and then returned, which can become a direct return. The surrounding ClassCastException handler must stay as it is, because it turns a bad argument type into an EvalException naming the function.

The same inline-the-temporary cleanup applies in UserParameter, EquationToolItem, ParamObjModel and the EquationCompiler name helpers. For those helpers I keep the order of makeValidIdentifier and then lowercasing or uppercasing the first letter. Tests should pin down the outputs: the toString and toJavaSource text, an EvalException from an argument still reaching the caller unchanged, a ClassCastException still reported as an EvalException, and the identifiers that EquationCompiler generates staying identical.